The computeImageCrop overrides across the print task classes use inconsistent, misleading names for the same trim value and parameters. Examples are a value named y in one class, bottom or width in others, and vTop in another. Readers cannot tell what the crop array holds. The overrides should read uniformly so the shared intent is obvious, with no behaviour change.

In SnbcPrintTask, computeImageCrop calls BitmapFileUtils.getTrimming with CUTTING_POSITION_RIGHT and getMaxWidth(). It keeps the result in a local called y, sets a separate x to 0, and returns {x, y, 0, 0}. The name y suggests a vertical coordinate, but the value is the right-edge trim placed in the second slot. The comment already says only the second entry is computed. So I name the value trim and return {0, trim, 0, 0} directly, which gives the same array as before.

I am doing this as a sweep across the print tasks rather than one class. DetongPrintTask, B3sPrintTask, BitmapPrintJob, D11, P1, B32New and Wide384 get the same treatment, and parameter names are aligned where they were confusing. Behaviour has to stay identical, so I leave the argument order to getTrimming and the slot positions alone. Existing crop tests should pass unchanged. A useful test pins the Snbc result as {0, getTrimming(...), 0, 0} for a width above the maximum width.